QuoteActivity1 is out of step with the code it depends on. It still imports OnItemSelectedListener from the tool package. It calls updateData on every market fragment, requestDefaultFragment on ActivityNavigator, getCurrentTimeText on StringUtils, and requestData on the HK and US fragments. These classes now use different names, so the activity no longer lines up with them. The sibling QuoteActivity and MyStockFragment are being moved to the current names. QuoteActivity1 needs the same treatment so the project builds again. Its routing of responses, its refresh behaviour and its toast text should stay exactly as they are.

QuoteActivity1 receives network results in one big branch keyed on requestCode. Code 1 goes to HSFragment, 154 to XSBFragment, 408 to HKFragment, 165 to HGTFrament, and 375, 336 and 432 to FundShowNewFragment. Code 420 goes to USFragment and 198 to GloblaFragment. The watchlist codes 32, 47, 30 and 458 go to MyStockFragment, but only while currentPage is at most zero. In each fragment branch the fragment is created lazily and then handed the result through updateData. A separate refresh path picks a fragment by currentPage and asks it to reload. The success toast appends the current time from StringUtils.

The problem is that these calls use names the collaborators probably no longer have. In the sibling QuoteActivity, the HK and US fragments receive responses through handleResponse(id, result, null), and the HK refresh is requestHotData. ActivityNavigator's second page-0 request there is requestFragment. MyStockFragment itself dispatches cached data to onDataResponse. OnItemSelectedListener is imported from ui.component. The scroll base activity reads the time label from StringUtils.getCurrentTime. QuoteActivity1 still uses the older spellings everywhere, so it has to follow.

I will rename each call site to the method its receiver actually offers. I will not add shims such as an updateData alias on every fragment. That would only keep a second name alive that nothing else uses, and the other callers are already moving to the new names. The per-fragment names are not uniform. The HS, HK, US and global fragments take handleResponse with three arguments. MyStockFragment and HGTFrament take onDataResponse, XSBFragment takes onRankingResult, and the fund fragment takes onDataResult. The US refresh becomes requestFragmentData. I still need to open HGTFrament, XSBFragment, FundShowNewFragment and USFragment to confirm those signatures, because the sibling code only settles the HK, US-response and MyStockFragment ones.

One detail to keep exactly is the third argument. HS and global currently receive an empty string, and I will keep passing "". HK and US had no third argument before. I will pass null to match what QuoteActivity does, which probably means "no extra key". That is worth checking inside handleResponse so null does not hit a string method. The watchlist branch must keep its currentPage <= 0 guard. Both places that fire the page-0 request pair must keep calling requestMyStockFragment before requestFragment, with the same loginFlag or false argument as now. The fund page deliberately sends nothing on refresh, and that stays that way.

Beyond this file, any other class still importing the listener from the tool package needs the new import. I should also look for remaining callers of requestDefaultFragment or getCurrentTimeText. The failure text and the rest of the refresh logic are left alone.

A test should pin down three things. First, each request code reaches the intended fragment entry point, and a watchlist code is ignored when currentPage is positive. Second, a refresh on page 0 issues both navigator requests in order, while pages 1 and 2 trigger the HK hot-data and US data requests. Third, a successful update produces the success text followed by the current time string, and a failure produces only the failure text.